ChapterEndTest repeats the same "press fire every 25 frames, at most 12 times, until the game reaches some state" loop three times. One is for reaching the next chapter's first level, one for reaching the ending text, and one for reaching the credits. The copies differ only in the condition they wait for. That makes the test harder to read, and it is easy for the retry count or the frame delay to drift between copies. I want the advancing behaviour written once and reused, with the test flow, the limits and the assertions left exactly as they are today.

Right now the test has three near-identical for loops. Each runs while i is below 12 and a FrontEnd.integer check fails: "boardMode" != 45, then "textScreenType" != 4, then "state" != 12. The body presses GameHarness.FIRE and advances 25 frames. After each loop, assertEquals confirms the expected state, so the loop is only a bounded attempt, and the assertion is what actually fails the test. The loops are pure duplication. The only varying piece is the stop condition, which is a boolean read from game state.

I'll pull the loop into one private static helper that takes the condition as a java.util.concurrent.Callable<Boolean>. I chose Callable over Supplier or a custom interface because its call() may throw checked exceptions. FrontEnd.integer probably reads state reflectively and may throw, and the test methods already appear to declare throws Exception, so the helper can simply declare it too. The lambdas at each call site become the negation of the old loop conditions, and the helper checks !condition.call() before each press. That keeps the semantics identical: the condition is evaluated before the first press, there are at most 12 presses, and the condition is re-checked after each 25-frame wait except the last. The third loop's condition is "state" == 12, while the assertion after it checks "menuMode" == 3. I'll keep that pairing as it is, because the goal is a behaviour-preserving cleanup.

The edge cases carry over unchanged. If the condition is already true, nothing is pressed. If it never becomes true, the helper returns quietly after 12 presses and the following assertEquals reports the failure with its message. The only new import is Callable. No other code needs to change. The test itself is the check: it should still pass, and the screenshots and assertions at each stage should be unaffected.